cgShapeQuadLayer throws an ArrayIndexOutOfBoundsException whenever the string it works on is empty, in two separate places. An empty string should pass through without crashing, so the layer can be built and used normally.

In both spots the code turns `str` into a char array `xoring` and stores its length in `i1`. Then, when `i1 < 2`, it applies an XOR constant to `xoring[0]` before looping over all characters. That test is true for length 0 as well as length 1. Since `str` is set to "" just before, the array is empty and reading `xoring[0]` throws. The single-character step only makes sense when there really is one character. So the guard should be `i1 == 1`. That leaves length-one behaviour as it is and skips the step for an empty array. The loop that follows already runs zero times when the length is zero.

I prefer tightening the condition over special-casing empty strings earlier. It is the smallest fix and does not change how non-empty input is handled. The same `i1 < 2` pattern probably appears elsewhere in the project and still needs a look. A test should build the layer along both paths with an empty string and expect no exception. It should also check that one-character and longer inputs give the same results as before.